The Surugaya offer list and the selected-good page still read offer data through the old lowercase property names on SuruyagaSelectedGoodInfoBean (sellerName, branch, reviews, yenPrice and so on). The bean's properties now follow the capitalized names used by the offer data, so these screens no longer line up with it. The list rows (seller name, reviews and rating, yen and RMB prices, description, delivery time and payer, condition tag) and the add-to-cart and listing-check payloads must read the renamed properties and behave exactly as before.

Today the adapter's convert fills each row from the bean. It sets the seller name. When the item is a branch item or has no reviews, it hides the comment count and rating and shows the name tag instead. Otherwise it writes "评价数: " plus the review count and passes the rate to setEvaluation. It formats the yen and RMB prices through df after converting them to Double, and wraps the RMB value as "(约 … 元)". It always shows the description, filled from skuType, and the description tip. It fills the delivery time and delivery payer, and always hides the expandable content. When condition is present, it shows the tag with the condition's name and picks colours by the style code, compared as a string. Each of these reads uses a lowercase property that the bean probably no longer declares under that name, so the file will not resolve against it.

I plan to rename each access to the capitalized form (SellerName, Branch, Reviews, YenPrice, RmbPrice, SkuType, DeliveryTime, DeliveryPayer, Condition) and leave the logic as it is. I could add lowercase aliases on the bean or keep the old names and map them at parse time. Either way, every field would have two names, and the activity and other callers would drift between them. One name per field, matching the data, is simpler. Only the bean's own top-level properties change. The nested accessors stay as they are: count and rate on the reviews object, and name and style on the condition object.

None of the edge cases change. The Reviews!! still cannot throw, because the else branch only runs when Reviews is non-null. A null count still prints as "null". Condition!! stays behind its null check. A style code outside "1" to "6" still keeps the recycled view's colours. The description stays visible even when SkuType is empty.

The selected-good activity needs the same renames. That covers SellerId, SellerName, Branch for the "Y"/"N" official-store flag, YenPrice, Condition, BranchNumber, ConditionOrigin, SkuType, and Id, Site and Link for addCart, in both the direct path and the dialog's ok path. Its seller and extra-field maps become HashMap<String, String>. That probably matches the field types and addCart's parameters, but I still need to check addCart's signature. A test should bind one bean with Branch set and one with Reviews null, and check that the name tag shows and the count and rating hide. It should also cover a bean with reviews and a condition style, and check the formatted prices and tag text. For the activity, it should assert that is_official_store and the cart payload carry the renamed values.